The Gson response converter is written against short, unclear type and method names instead of the public Gson, OkHttp and Retrofit APIs. That makes it hard to read, review and maintain, and it no longer lines up with the request factory and loaders, which use the standard library types. The converter should read a response body into a typed value through the normal public APIs. It should still reject bodies that contain data after the first JSON value.

Today `c` implements a raw `h` and overrides `a(Object)`. It casts the argument to `j0`, gets a reader from `c()`, and builds a `d.h.b.e0.a` reader by hand, copying one setting across from the Gson field `j`. It then reads with `z.a` and throws `p_2` when `Z()` is not `END_DOCUMENT`. It needs to become a typed `Converter<ResponseBody, T>` with `convert`, holding a `Gson` and a `TypeAdapter<T>`. Only then does it match the factory, which creates it from `responseBodyConverter`. I take the reader from `Gson.newJsonReader(charStream())` instead of building it and copying one field. That way the reader picks up Gson's own reader settings, and no private field has to be reached.

The check for a fully consumed document stays. I compare `peek()` against `JsonToken.END_DOCUMENT` and throw `JsonIOException`. The loaders now catch `com.google.gson.JsonParseException` for the parse-error message. `JsonIOException` is a subclass of it, so trailing data should still map to the parse-failure toast, though the loaders' handling probably still needs a look. The `finally` block stays as it is. A test should cover three cases: a valid body converts to the expected object, a body with a second value after the first throws, and malformed JSON throws a Gson parse exception rather than anything else.